Every connectivity broadcast is treated as a network change, even when the device is still on the same network. This sets off needless rediscovery work on each broadcast. Only a real switch of network type, or to a different Wi-Fi network, should count as a change.

The network-changed check now returns true whenever the previous and current NetworkInfo are both present but are not the same object. Each broadcast hands us a fresh NetworkInfo, so that test is almost always true, and a repeated broadcast for the same Wi-Fi network counts as a switch. Downstream, this probably restarts discovery for no reason. The same work touches MFDDiscoveryClient, where a new web-socket discovery from an IP now cancels the earlier source rather than leaving it running.

Comparing object identity or calling equals on NetworkInfo won't help, since NetworkInfo doesn't define value equality. I'll compare getType() and getExtraInfo(), where the extra info carries the Wi-Fi network's name. I'll use TextUtils.equals because extra info can be null. One edge case stays: two different networks of the same type with the same or null extra info will look identical. A test should check that two distinct NetworkInfo objects with the same type and extra info report no change, and that a different type or a different SSID does report one.